The call code in VoipService is hard to read and review because it uses unexplained literals and needless casts. The Android version checks before vibration and the audio-focus request compare against a bare 26. The call notification sets its priority with a bare 1. Every getString result passed to the notification title and text is cast to CharSequence for no reason. I want this code cleaned up so the intent is obvious at a glance and lint stops flagging it. Runtime behaviour must not change: same vibration, audio focus handling, notification priority and text.

Right now the vibrate branch and requestAudioFocus both gate on Build.VERSION.SDK_INT >= 26. At or above that level, one uses VibrationEffect.createWaveform and the other builds AudioAttributes. Below it, both fall back to the deprecated paths. The notification builder for the "voip_call" channel calls setPriority(1), and it wraps getString(...) in a (CharSequence) cast. That happens for the title (delivery_partner) and for each content text: incoming_call, dialing and ongoing_call. None of this is wrong. But a reader has to know that 26 is Oreo and that priority 1 means high. The casts are plain noise, because String already is a CharSequence.

The fix is to use the named constants. Build.VERSION_CODES.O is 26, so both SDK checks keep the exact same boundary, including the >= comparison. NotificationCompat.PRIORITY_HIGH is 1, so the priority is unchanged. It is also clearer than the alternative of reaching for the framework Notification.PRIORITY_HIGH, since everything here already goes through NotificationCompat. Dropping the casts leaves the setContentTitle and setContentText calls resolving to the same CharSequence overloads.

I'm keeping the scope tight. The branch structure stays as it is: the answer action is added only for "action_incoming", the hangup action and the full-screen intent are left alone, and the //noinspection deprecation markers on the legacy paths stay. There may be other raw version numbers or casts elsewhere in the project. They probably deserve the same treatment, but that needs a separate look. The action strings like "action_incoming" and "action_dialing" could become constants too. That is a wider refactor, and other code likely depends on those strings.

Since every replacement resolves to the same value, no behaviour test should change. At most, a check should pin that the built notification still reports high priority and the expected content text for each action state. On a device at or above Oreo, the waveform vibration and the AudioAttributes focus request should still be the paths taken.